The file-name comment check gets file names wrong because it puts the real file name straight into a regular expression. The dot in "foo.c" matches any character, so "fooXc" counts as a match. Names with characters such as "+" or "(" can make the check fail or throw. The real name should be matched literally.

In containRealFileName, the real file name is joined directly into two regex strings passed to String.matches. The first requires a non-word character before the name and the name at the end of the comment text. The second requires a non-alphanumeric character before the name and a character outside 0-9a-zA-Z_ after it. Because the name is read as regex, "." matches any character. A name like "a+b.cpp" or "x[1].h" either changes meaning or throws a PatternSyntaxException at runtime.

I will wrap realFileName in Pattern.quote in both expressions so the name is matched as literal text, and leave the bracket classes as they are. Escaping by hand with replaceAll would miss some metacharacters. Quoting is simpler and handles them all. Tests should show that "foo.c" no longer matches "fooXc", that " foo.c" still matches, and that names with "+" or brackets no longer throw.